The budget appropriation change export reads the wrong fiscal year and can fail on valid rows. Both the count query and the detail query filter by the global exercise instead of the exercise set on the object, so a run for any other year returns the wrong data. The detail query also parses the application code on every debit and credit row, even when the account is marked to be omitted and the code is discarded, so an odd code on such a row aborts the export. Separately, the prepared statement for the detail query is not reliably released when an error occurs.

Both queries in this class bind their first parameter to Global.exercicio, and the month to this.mes. The object carries its own id_exercicio, so processing a year other than the global one silently mixes years. The count query and the detail query have to agree, so I switch both to this.id_exercicio. Anything that sets id_exercicio before these methods run still needs a look, to confirm it is always populated.

In the debit and credit loops, id_aplica is built up front. It keeps the first three characters of ID_APLICACAO, parses the remainder with Integer.parseInt and zero-pads it to 4 with Util.Texto.strZero. When DotacaoOrcamentaria.omitirConta returns true for id_debito or id_credito, that value is thrown away and the code is set to null. But a non-numeric suffix, a code shorter than three characters, or a null column still throws before the check ever runs. Moving the construction into the else branch means only rows that actually use the code pay for parsing it. I am not adding a catch for NumberFormatException on the non-omitted path; that behaviour stays as the comment describes.

The detail method closes the result set's statement only on the normal path. I wrap the execution and the loops in try/finally and close ps in finally, leaving the existing rs.getStatement().close() in place. Closing a JDBC statement twice should be harmless, but it is worth confirming with this driver. Adding alteracao.values() to entradas stays after the finally, and the order is still the HashMap iteration order.

Tests should cover three things. First, a run with id_exercicio different from the global exercise returns only that year's rows. Second, an omitted account whose ID_APLICACAO is malformed yields a null code with no exception. Third, a non-omitted row still produces the padded code.